Our hand-written Toothpick factories, such as the one for `AllObjectsCompilationPresenter`, cast nearly every dependency after looking it up in the scope, even when the lookup already yields the right type. The compiler warns about these redundant casts, and the noise hides the few casts that matter: the unchecked ones for generic wrappers like `PrimitiveWrapper<Long>`. I want the needless casts gone from these factories so the code is shorter and the remaining casts stand out. Dependency resolution and constructor argument order must stay exactly the same.

The factory resolves eleven constructor arguments from `targetScope`. The first is a `PrimitiveWrapper<Long>` fetched by the raw `PrimitiveWrapper::class.java` plus the "com.mirarel.di.TicketId" name. The other ten are plain classes such as `CompilationRepository`, `SchedulersProvider`, `FragmentRouter`, `DialogRouter`, `ResourceManager`, `StubFacade` and `ShowsInteractor`. Each of those ten lookups passes a concrete class literal and then casts the result back to that same class with `as`. The values go to the `AllObjectsCompilationPresenter` constructor in parameter order.

The cause is simple. The class-based `getInstance` is probably typed so that it returns the type of the class literal it receives. When the literal is already the exact non-generic type the constructor wants, the cast adds nothing. Kotlin flags it as unneeded, and these warnings are spread across many factories. The casts on generic types are different. A raw class literal like `PrimitiveWrapper::class.java` can't carry the `Long` argument, so the result has to be narrowed with an unchecked cast. The comment above `param1` says so, and those casts must stay.

So for each plain-typed lookup I drop the trailing cast and let inference give `param2` through `param11` their types from the class literal. I keep the `param1` cast and its comment as they are. I considered adding explicit type annotations on each `val` instead, or suppressing the warning at file level. Annotations just move the redundancy somewhere else. Suppression would also hide any future cast that really is unneeded. Leaving the lookups unannotated matches how the sibling factories read after the same cleanup, and there the `ProfileInteractor<CommonProfile>` and `PrimitiveWrapper<...>` casts are also the only ones kept. Some of those files also rename numbered locals, but here the `paramN` names are fine and I leave them alone.

The main edge case is a lookup whose class literal is a supertype of the constructor parameter. Removing the cast there would break compilation instead of quietly changing behaviour, so the compiler catches it. Every class literal in this file matches its constructor parameter type exactly. The constructor call and argument order don't change, and neither do the qualifier strings. The same cleanup goes through the other `$$Factory` classes: `FinishShowByObjectPresenter`, `ShowsByIdPresenter`, `EditVideosPresenter`, `AdPublicationDatePresenter` and more, and each one needs its generic casts checked by hand.

Since runtime behaviour doesn't change, a test should check that the factory still builds a presenter from a scope where each dependency and the named TicketId wrapper are bound to test doubles. It should also check that the presenter gets the bound instances in the right positions. Beyond that, the module should compile with no redundant-cast warnings left in these factories.